The Volley success listeners across the app, including TagListSuccessListener, implement a Volley callback type called `x` with a method `a`. That interface and method name are unclear, and they don't match the Volley library's documented listener API. The listeners should use Volley's standard response-listener contract so they read clearly and build against the real library.

Right now TagListSuccessListener implements `com.android.volley.x<TagListResultData>` and overrides `a(result)`. In that method it stores the next tag id and page on HomeFragment so the next request picks up from this result, and then it shows the stickers. The callback's behaviour is correct. The problem is the contract it implements. `x` and `a` are names that don't say what they are, and code written against the library's real `Response.Listener<T>` with `onResponse(T)` expects those names. I'll point the class at `com.android.volley.Response.Listener` and rename the override to `onResponse`, keeping the body exactly as it is.

This can't be done in one class. Every other listener that implements `x` has to switch in the same pass: the tag detail, login, reply delete, profile update, has-new-tag, category, my-tag and search listeners, and any others that use `x`. Files that import `x` directly need their imports updated as well. The request construction code that passes these listeners into Volley probably also refers to `x`, so that still needs checking. A test should confirm the project compiles and that a successful tag-list response still updates `lastTagId` before the stickers are shown.